The notification match result carries field names that don't say what they hold. `status` is really the match outcome, `amountHint` is the extracted amount, and `ignoreHit`, `matchHit` and `templateId` are the ignore rule, keyword and template that matched. Callers find these hard to read. They should read plainly and stay consistent wherever the result is built or shown.

MatchVerdict is a data class with `status` as a plain String, drawn from the constants in its nested Status object. It also has four optional String fields: `amountHint`, `ignoreHit`, `matchHit` and `templateId`. `statusLabel()` switches on `status` and falls through to the raw value for unknown codes. I want to rename these to `outcome`, `amount`, `matchedIgnore`, `matchedKeyword` and `matchedTemplateId`. The new names say what each field is. The `matched` prefix also ties the three hit fields to the `matched` flag.

I keep the nested object named Status and leave `statusLabel()` as it is, so code that calls the label needs no change. Only the field it switches on and the KDoc wording change, along with the fallback that returns the unknown value unchanged. These are named constructor parameters, and a data class's component order stays the same. Even so, every construction site that uses named arguments, every property read and any `copy(...)` call probably breaks and needs updating across the project. I also need to check whether anything serializes this class by field name. A test should build a verdict with an unknown outcome and confirm that `statusLabel()` returns it verbatim. It should also map each Status constant to its label.